The DirectByteStore class is hard to read because its locals, parameters and caught exceptions carry numbered placeholder names such as var1, var2 and var4, which say nothing about what they hold. Anyone reading or reviewing the buffer copy and fill methods has to trace each one to see that it is just the byte array being copied, or the exception being wrapped. I want these renamed to descriptive names so the class reads clearly. Behaviour, method signatures as seen by callers, and the wrapped exception messages must stay exactly the same.

DirectByteStore keeps its bytes in a direct ByteBuffer. Several of its methods are nearly the same: copyOut, copyAll, copyToArray, copyContents and copyData each allocate a byte array sized to the buffer's capacity, reset the position to zero, get into the array and return it. fillFrom, replaceContents and overwriteContents allocate a new direct buffer sized to the incoming array, reset the position and put the array in. copyOut, fillFrom and the constructor also catch RuntimeException and pass it to Projectile.wrapException with a short tag string. In all of these, the array is called var1 or var2 and the exception var3 or var4. The numbering differs from method to method even where the role is the same.

The need is only readability. The names carry no meaning, so a reader cannot tell at a glance which variable is the payload and which is an unused extra argument. I'll call the byte array "data" everywhere, whether it is the local that is returned or the parameter being stored. I'll call every caught exception "e". Using one name per role across all the methods makes their sameness obvious, which is the point.

I'm keeping the unused parameters as they are: copyOut's int var1 and fillFrom's byte var2. Their purpose is unclear, and any name I gave them would be a guess. They are part of overridden signatures, so I won't remove them either. Renaming a parameter in Java doesn't affect callers or overriding, so this is safe at the binary and source level. I'm also leaving the repeated copy logic alone. Pulling it into a shared helper is tempting, but it is a separate change, and the focus here is names only. The tag strings passed to wrapException, such as "ds.g(", "ds.i(" and "ds.<init>(", stay the same character for character, as do the existing comments about resetting the position and about OutOfMemoryError passing the catch.

For edge cases, there is one conflict to check. In copyOut the int parameter is named var1, and the new local is "data", so the names don't collide. In fillFrom the array parameter becomes "data" while var2 stays, which is also fine. No field is named data or e in this class as far as these methods use it. The buffer field is only ever reached through this.buffer, so there is no risk of shadowing it. Nothing outside this file needs to change.

Tests should confirm that behaviour is unchanged. A round trip through replaceContents, overwriteContents or fillFrom followed by any of the copy methods should return an equal array that is a new instance. A zero-length array should still work. A RuntimeException raised inside copyOut or fillFrom should still come out wrapped with the same tag text.